The Robolectric test classes for the app's screens still refer to "jobs" by number. The class doc comments list job ranges ("Jobs 4-8, 34, 36, 37: …"), section dividers read "job 4: password login", and some test methods carry prefixes such as job2_ or job28. Those numbers mean nothing to anyone reading the suite. They clutter test names in reports and go stale as soon as tests move between classes. The tests should describe what they cover in plain words only, with no job numbers anywhere. Behaviour stays exactly the same.

In the account tests, the class Javadoc opens with "Jobs 4-8, 34, 36, 37:" and then says what it covers: login, one-key and WeChat login, register, reset, settings, passwords and WeChat binding. Each dashed section divider also starts with "job N:" before its topic, for example "job 4: password login" and "job 37: WeChat binding". The methods in this file already have plain descriptive names such as passwordLoginSavesTheTokenAndCloses, so the numbers only show up in comments here. The sibling classes are worse. MineJobsTest, WalletJobsTest and MutualJobsTest put the number into the method name itself, for example job2_shopPush…, job28ViewMyAssets and job50_incomeStatisticsAndRankings, and those names then appear in test reports.

The numbers point to a list that lives outside the code. A reader can't look them up, and they say nothing the descriptive text doesn't already say. So I drop the number and keep the description. I considered mapping each number to a short label instead, but the text after the colon already is that label. In this file each change is just removing the "Jobs …:" or "job N:" prefix from the class Javadoc and the section dividers. I leave the divider style and the class names alone. The "Jobs" in names like AccountJobsTest is a wider rename with more callers, and it isn't needed to get the numbers out.

Across the other classes I rename the job-prefixed methods to the rest of their name, so job33TransactionRecordsPerWallet becomes transactionRecordsPerWallet. Two methods in MutualJobsTest both start with job50_. With the prefix gone they become incomeStatisticsAndRankings and cashCommissionIsPaidByWeChatAndOnlyVipsArePaidMembers, so they stay distinct. Still, I need to check every renamed method against the other names in its class for collisions. Some dividers in those files still carry bare numbers, such as "28 assets". Those probably want the same cleanup, and they need a look. I also need to search for anything that selects tests by the old job names, like a filter or script, because it would stop matching.

No test logic changes, so no new test is needed. The existing suites should pass with the same number of tests as before. That confirms nothing was dropped or merged by a name collision, and that no method was turned into a non-test by accident.